Every Robolectric test class that runs the app against the stub API server repeats the same setup. Each declares the runner and phone qualifiers, starts the server from "stubs/server/content" before the class, stops it after, and resets it before each test. Some classes forget the reset or put it in a different place. I want that shared setup written once so each test class keeps only what is specific to it.

NotesTest, DiagnosticsTest, LaunchTest, EventDetailTest, MediaTest and PushTest each carry their own copy of the same code. Each has @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), a private static StubServer, a @BeforeClass that starts it and an @AfterClass that stops it. The per-test server.reset() is inconsistent. In some classes it is a dedicated @Before. NotesTest, EventDetailTest and PushTest mix it into their own @Before along with other cleanup. DiagnosticsTest calls it inline inside a test method. That spread makes it easy to drop the reset by mistake.

I'll move the annotations, the server lifecycle and a @Before that calls server.reset() into an abstract base class. The field becomes protected so subclasses can keep passing `server` to DeviceDriver. A JUnit rule or ClassRule would also work, but the runner and @Config still have to be repeated in every class, and inheritance covers all of it. Each subclass's own @Before must keep working. JUnit 4 runs the superclass @Before first, so the reset still happens before NotesTest clears the upload queue and pops ApplicationInstance. The subclass @Before names must not match the base's, or the override would silently skip the reset. The imports in each class need trimming. The remaining server-backed test classes probably need the same conversion.